The certification status checks in the personal view and the certification view compare against bare numbers (0, 1, 2, -1), even though named status codes already exist. The codes should be referred to by name in both places so the status meanings stay consistent and readable.

Right now setRealNameCertificationStatus compares getCertificationStatus() against literals: 0 shows "已实名", 1 shows "认证中", 2 shows "认证失败", and -1 makes the red dot visible and shows "未实名". The comment admits these are the same codes as the constants declared above, so the numbers just repeat them. CertificationView has the same issue: it checks for -1 together with a failure count above 2 to pick the alternate notice. I'll swap each literal for its constant (CERTIFICATION_SUCCEED, IN_AUTHENTICATION, CERTIFICATION_FAILED, NO_CERTIFICATION). I'll reword the comment so it no longer restates the mapping. I'm not adding a separate enum or helper because the constants already exist and behaviour must stay the same.

CertificationView will import PersonalView and refer to PersonalView.NO_CERTIFICATION. I still need to check that the constant is visible from that package, and make it public if it isn't. Unknown values must still fall through and leave the layout's default text and dot. Tests should check all four texts, that the red dot appears only for not-certified, that an unrecognised value changes nothing, and that the alternate notice appears only for not-certified with a failure count above 2.